In the app's settings area, opening help through the `cyzs://help` link after a user signs in does not show the server's help page. Signing in triggers a user.init call, and that response carries the help page's address. The help screen should load that address in its web view, which for this server is the base URL plus `m/page/help.html`. Job 68, the signed-in log-out flow, should also cover this, so the help link is checked in the same run as the log-out behaviour.

The log-out test for job 68 signs in through the `cyzs://login` screen, waits, and checks that `AppContext.userId` is "3". It then opens `MyCommonSettingsActivity` and checks the log-out button. Nothing exercises help. I want the help link covered at the point where the app actually knows the help address. That point comes after the user.init that follows log-in, and it probably stores the address somewhere the help screen reads it. Checking right after sign-in, inside this test, avoids building a second sign-in flow in a separate test.

I route through `DeepLinkRouter.openUri("cyzs://help", login, true)` rather than launching the help activity directly with an Intent. That way the test covers both the route mapping and the screen, and it asserts the call returns true. Then `follow(login)` picks up the started activity, and I find `R.id.help_webview`. Robolectric's shadow `getLastLoadedUrl()` tells me what was loaded, and it must equal `server.baseUrl() + "m/page/help.html"`. Comparing against the stub server's base URL keeps the assertion independent of host and port. The stub's user.init response probably needs to include this help path. I still need to check that in the stub server and in the code that parses user.init. The help screen also needs to read the stored value instead of a fixed or empty one.

One edge case is when the address has not arrived yet. The settle before the assertion should cover the async init. The test doc comment gets updated to describe the help step.